The tab fragment that shows the screen for the chosen intercom brand keeps one field per brand, but the fields are named with a generic prefix and a running number. Nothing in the name tells you which brand or screen a field holds. That makes the long brand-selection chain in onCreateView hard to read and easy to get wrong when a brand is added or edited. Each field should be named after the screen it holds. Behaviour must stay exactly the same: the same screen, the same tag and the same container for every brand.

Today onCreateView reads the selected theme string and runs a long else-if chain. Each branch gets the FragmentManager, creates the screen for that brand and stores it in its own public field. It then commits a replace into R.id.frame_container under a tag. The fields are called myProjectListFragment through myProjectListFragment33. The numbers follow the branch order, but the declarations are sorted as strings, so 10 through 19 sit before 2 and 20 sits before 3. Matching a field to its brand means counting branches or reading the declared type. Each branch writes only its own field, so a field's name is the only link between the branch and where its instance is stored.

The fix is to give each field a name taken from the class it holds. MainFragment goes into mainFragment, MetakomMK20Fragment into metakomMK20Fragment, CyfralCCD2094MFragment into cyfralCCD2094MFragment, and so on for all 33. I keep the class's own spelling and capitalisation, such as faktorialFragment, barier2Fragment and protmFragment, so the field is easy to find from the class name. A name based on the Russian display string would not match anything in code. I also keep the declaration order and the blank line before the Cyfral and Eltis group. That way the change stays a one-to-one rename and is easy to check.

The code suggests a bigger alternative: one field of type Fragment, or a map from theme string to class, which would shrink the chain. That would change the field types and the public surface, and it would change how callers reach a specific instance. It is a redesign rather than a rename, so I leave the branches, the instantiation and the commits as they are. Only the names change, in the declarations and at every use inside the branches.

The tag strings passed to replace are not identifiers, so the rename does not touch them. Many branches, from Vizit through Аркадес, commit under "MetakomMK20Fragment". Others use their own class name, like "PulsedsFragment" or "BerkutFragment". The comment by the Импульс-ДС branch says the tag must match any findFragmentByTag lookup elsewhere. Whether that shared tag is correct is worth its own look, but it is a runtime value, and changing it here would quietly change lookup behaviour. Nothing else in the method changes: getFragmentManager, the commit() calls and the returned view v stay as they are.

The fields are public, so other classes could reach them directly, for example through a cast from the activity or a pager adapter. No other code file is being edited. Before I settle on this, I still need to search the project for each old name, including reflection or string-based access, which a compiler would not catch. If a reference turns up, it has to be renamed along with the field. The doc comment above the declarations describes what the fields hold, not what they are called, so it stays accurate.

A test should confirm that behaviour is unchanged. For each theme value, after onCreateView and pending transactions run, frame_container should hold an instance of the expected class under the same tag as before. The field named for that brand should be non-null, and the brand-specific fields not touched in that call should keep their earlier value or stay null. One branch per distinct tag, such as MainFragment, MetakomFragment, a "MetakomMK20Fragment"-tagged brand and SafeFragment, plus an unknown theme that matches no branch, would cover the edges.